The suggestion list's follow/unfollow flow crashes in three cases. The server can answer with no body, for example on an error status. A network failure can come with no message. A suggested user can have no profile image URL when the unfollow confirmation dialog opens. In each case the app should stay up. The progress dialog should go away, failures should still be logged, and the dialog should show the default profile image.

In the follow/unfollow callback, onResponse immediately does new Gson().toJson(response.body().toString()). Retrofit leaves body() null for unsuccessful responses, so this throws a NullPointerException, and the progress dialog stays on screen. In onFailure, Log.e receives t.getMessage() directly. That can be null for some throwables, and Log.e does not accept a null message, so the failure path can crash too. In showDialog, the check imegUrl.equals("") throws when the caller passes null, and the Javadoc even warns that imegUrl must not be null.

I'll put a null-body guard at the very top of onResponse. It dismisses the progress dialog if it is showing and returns, leaving the rest of the handler alone. I could instead branch on response.isSuccessful(), but a successful response with an empty body would still crash, so checking body() directly is the tighter guard. For logging, prefixing an empty string turns a null message into "null" text and keeps the call legal. In showDialog, a null check before the equals call sends null down the same default-drawable branch as the empty string, and I'll update the Javadoc to say so rather than forbid null. Callers probably pass fields straight from the API model, so fixing it here covers all of them. Tests should pin down three cases: a body-less response dismisses the dialog without throwing, a throwable with a null message logs cleanly, and showDialog(null, ...) shows ic_profile.